Two account tests start their screens directly instead of reaching them the way a user does. The registration test opens the sign-up screen with a bare intent, and the forgot-password test does the same for the reset screen. Both should begin from a fresh app launch and reach the screen through the login screen's sign-up and forgot-password buttons. That way the tests cover the real path and run from a clean process state.

Right now registrationChecksInOrderThenAsksForTheCameraAndTellsTheServersRefusal calls open(RegistrationActivity.class, new android.content.Intent()), and forgotPasswordRefusesAMalformedEmailAndTellsTheServersAnswer does the same with PasswordActivity. That skips the login screen, so a broken sign_up or forgot_password button would go unnoticed. It also skips whatever a launch sets up. I'm having TestApp.start() call a new reset, newProcess, which nulls HomeActivity.socket and clears socket.io's cached managers and OkHttp client. Other tests, such as the new chat tests, leave sockets behind, so going through start() keeps these account tests isolated from that state. Calling newProcess alone from each test would also work, but it would still leave the buttons untested.

So each test starts the app, clicks R.id.sign_up or R.id.forgot_password on the resulting activity, and takes the launched screen with next(login, …). That needs an android.app.Activity import, because start() returns a plain Activity. The assertions after that point stay the same. If start() lands on something other than the login screen, for example after a stored session, click would fail. That probably doesn't happen with a fresh server, but it's worth checking.